Two problems show up when exam results are loaded on the home screen. First, if an answer's optionType string is malformed, for example missing a brace, parsing it can throw something other than a JSON error, and that error escapes instead of being logged and skipped. Second, when answers are regrouped by subject, any answer whose subjectId is empty quietly disappears from the result. Malformed option data should be logged and skipped the same way JSON errors already are, and answers without a subject should be kept.

The optionType parsing takes the text between the first "{" and the last "}" with substring, then feeds it to the JSON parser. The code comment already says that when either brace is missing the indexes are bad and substring throws, and that this is not the JSONException the surrounding catch handles. So one bad string can break the whole result handling. The parse block near line 590 catches only JSONException too, and it should get the same treatment. I'm widening both catches to Exception. Guarding the indexes before calling substring would fix only the brace case. The block already logs and moves on, so broadening the catch covers that case and any other parse failure with the same behaviour. I'll update the comment so it says the substring failure is also caught.

For the regrouping, sIdList is built from answers whose subjectId is not "", and the list is then filled per subject in first-seen order. Answers with an empty subjectId are never added, so assigning list back to examResult.answers drops them. After the grouping loop I'll append the empty-subjectId answers in their original relative order, then assign. They go at the end because they have no group to sit in. Putting them first would push the grouped subjects down. The comment will say they are appended after the grouped ones.

Tests should cover three things. An optionType string with no braces should be logged and skipped, not crash. A result that mixes subject and no-subject answers should keep every answer, with the subject groups first and the empty-subject answers last in their original order. An all-empty-subjectId result should come back unchanged.